The settings screen's composable content no longer matches the rest of the app. It still refers to old names for the leave screen's logic and state, the features edit form and its flags, the password-change form fields, the announcements and applications state, the finance entry and type, the meal label helper, the logo picker, and the flow-row scope. Because of this it no longer builds with the rest of the codebase. Every card should read the state and call the helpers the rest of the project now uses, and should look and behave exactly as it does today.

SettingsComposable is one Function3 that switches on a variant and draws a card from three captured values. Some variants live in helper methods, such as leaveOverviewCard for variant 7 and featuresCard for variant 12. Each one casts first, second and third to concrete types and reads fields straight from them. So when a state class or a field is renamed somewhere else, this file breaks at the cast or at the field read. That is what has happened. The leave card casts third to LeaveViewModel and reads LeaveUiState.decision. The features card casts to FeaturesEditState and reads featureTimes, featurePickup, featureMedical and featureVaccineReminders. The password card reads currentPassword, newPassword, confirmPassword, changed and submitting. Several other variants name MessageUiState, ApplicationsUiState, EntryType and FinanceEntry.

The fix is to point each of these at the names the rest of the project now uses, and to leave the layout alone. I could add thin adapter classes under the old names, but that would leave two names for one concept and hide the mismatch. Renaming at the use site keeps the casts honest. The leave card's third value becomes LeaveDecider. The decision line reads success and keeps its three states: null draws no line, and true and false each pick their own string. The features card casts first to FeaturesForm and reads times, pickup, medical and vaccineReminders. The start-time field still shows only while times is on. The password card reads current, next and confirm. The success line is gated on saved, and the primary button's last argument becomes saving.

One thing needs care. The z31 method reference in the leave card is built with the owner class and the strings "openForm" and "openForm()V", so the owner has to become LeaveDecider.class. I need to confirm that LeaveDecider really has a no-argument openForm. If it doesn't, the reference would fail only at runtime. The leading 0 for the empty parameter list stays as it is.

Other spots need checking too. The meal title comes from ComposeWidgets.mealTypeLabelRes in place of FormControls.mealTitle. It feeds wi1.P, so it must return a string resource id for getMeal(). The logo field becomes MiscComposables.PhotoPicker with the same argument order. Its third argument changes from d03.a to PhotoKeep.INSTANCE, which I should check is the value that parameter expects. In the finance variant the type becomes TransactionType, and the add label still uses the income string only for INCOME, so null still gets the other label. selectedEntry is typed as CashEntryDto, which needs the import from the network package. The chip variant casts its scope to FlowRowScope, which is probably what the flow row hands its content lambda.

A few things stay as they are. The remember-and-compare blocks keep their rule of composer.i(viewModel) or the bc0.a marker. The group keys passed to a0 stay unchanged, so grouping behaviour should not shift. The applications card still reads error the same way, only from ApplicationsState.

For tests, building against the current project is the first check. Beyond that, UI tests should pin a few behaviours. The leave card shows no decision line when success is null and a different line for true and false. The features card hides the start-time field when times is off. The password card shows its success line while saved is true and passes saving to the button. The finance card shows the income add label only for INCOME. Tapping the leave request button should reach openForm on the decider.